The web view analytics reporter no longer builds: it creates the web cache write and preload jobs in a form they no longer accept. Both jobs must still start on the IO dispatcher through the app-wide scope, so cache writes and preloads keep happening.

Right now the reporter calls CoroutineLauncher.launch with AppCoroutineScope, IoDispatcher, a null start and flag 2. It passes WebCacheWriteJob(url, null, flag) and WebCachePreloadJob(d, null) as the block. Each takes a null completion slot, after url in the write job and last in the preload job, as if it were the suspend lambda itself. Those job types probably no longer take that slot. They now take only their data and expose the work as methods instead.

I could add a completion-taking constructor back, the way ModifyUserInfoCoroutine does. But these jobs look like plain workers, not suspend function types. So I'll wrap each call in a Function2 over (scope, cont), the same pattern DataLoadViewModel is getting. The write job's work is an ordinary call, so I run it and return Unit. Preload suspends, so I cast cont to Continuation, pass it in, and return its result directly. That way a suspension marker reaches the launcher instead of being swallowed. Dispatcher, scope, null start and flag 2 stay as they are. A test should check that both jobs run on the IO dispatcher, that the write runs once with url and flag, and that a suspending preload resumes and completes.